The crop screen shows the crop frame and shades the area outside it. Nothing marks the corners that can be grabbed to resize the frame, so users cannot tell the corners are draggable. Each corner needs a clearly visible handle that stays the same size at any zoom level.

The crop view draws the scaled image, shades the four strips outside the frame, and strokes the frame with framePaint. All of this happens inside a canvas transform that is restored before onDraw ends. Dragging a corner already works through the `corner` index and the HANDLE touch distance. Nothing is drawn at the corners, though, so that behaviour cannot be discovered. I will add a third Paint set to yellow in the constructor. After canvas.restore() I will draw a small square at each corner of the frame.

I draw the handles after the restore, in view pixels, rather than inside the transform. Inside the transform their size would change with `scale`, and on a downscaled large image they would shrink to almost nothing. This means each corner has to be mapped by hand, as left + frame.x * scale and top + frame.y * scale. The loop index picks the corner: even indices use left/odd use right, and i < 2 uses top while 2 and 3 use bottom. I should check whether that order matches the one the `corner` touch logic uses. The squares have a half-size of 8 pixels, which is well under HANDLE (40), so every visible handle sits inside its touch area. A test could render a frame at a known scale and check for yellow pixels at the four mapped corner positions.